The applet's paint path can spin or stall while it waits for the animation thread to finish a frame. It should also stop waiting once the animation image is fully loaded. A frame that has already been produced must never leave painting blocked.

When aniStarted is set, the paint-side code calls notifyAll() and then loops. On each pass it breaks if frameReady is true, and otherwise yields and sleeps 8 ms. frameReady is a plain boolean that the animation thread sets, so the JIT may hoist the read and the loop may never see the update. Marking the field volatile makes every check read the current value. The loop also depends only on that flag. If the image producer has already delivered the whole aniImage while the flag was never raised or was reset, the loop keeps going for nothing.

I also let the loop exit when checkImage(aniImage, this) reports ALLBITS. That reuses the ImageObserver machinery the class already implements, so no new locking is needed. I choose this over wait()/notify because the rest of the loop is built on sleep. Making frameReady volatile costs little. A test should confirm that painting returns once frameReady is set from another thread, and also once the image is complete with frameReady false.